TextPageFragment does not build against the current BaseFragment. Its setupViews override takes a non-null ViewGroup container, and the file refers to R without importing the app's resource class. The fragment should compile again and inflate its text page as before.

Right now TextPageFragment overrides setupViews(container: ViewGroup). It inflates R.layout.fragment_text_page into that container with attachToRoot false, then looks up favorite_button, copy_button and the other required views by id. The sibling fragments, including StylingListFragment, FavoriteListFragment, EmojiFragment, FontPageFragment and DalroRio, are all moving to setupViews taking a ViewGroup?. That strongly suggests the base signature is nullable, so a non-null parameter no longer overrides it. The bare R reference also needs an explicit import of com.rendanex.base2.R, the same one the other home fragments are getting.

The fix is to make the parameter nullable and add the import. I'd rather not cast or add a null check inside, because inflate with attachToRoot false already accepts a null root. Layout params may come out differently when there is no parent, which is worth a quick look. The id checks stay as they are. A compile of the module plus a smoke test that the fragment inflates and binds its buttons should cover this.